The course list screen, and several other activities, look up their layout and view ids through the project's own LayoutIds and ResourceIds holder classes rather than the app's generated R class. This indirection makes it unclear which id a screen actually uses, and it can drift out of step with the real resources. The screens should reference their layouts and views straight from the app's R class, with no change in behavior: same layout, same toolbar setup, same fragment handling on recreation.

Right now ActivityCourseList inflates its content through LayoutIds.activity_course_list. It finds the toolbar, the course list frame and the faculty list frame through ResourceIds. It also checks and adds the CourseDetailFragment in fr_course_list through ResourceIds. These holder classes sit under com.selbera.coaching and seem to do nothing beyond pointing at resource ids. I intend to import com.selbera.caclubindia.R and switch every reference to R.layout or R.id under the same names. That way the compiler ties each reference to a real resource, and no separate mapping has to be kept up. I'm not keeping the holders as thin aliases, because that would leave two ways to spell every id. The same switch is needed in ActivitySearch, ActivitySubjectList, ActivityFacultyDetails, ActivitySubjectMaterials and any other class that still imports LayoutIds or ResourceIds. Whether the holder classes can then be deleted depends on a project-wide search for leftover uses.

The edge case I care about is the guard before adding the fragment. findFragmentById and transaction.add must both use the same container id, R.id.fr_course_list. If they differ, a recreated activity would stack a second CourseDetailFragment. A test should rotate or recreate the activity with a "stream" extra and check that the container holds exactly one fragment. It should also check that the toolbar still appears with up navigation enabled.